The LiveData observers in Splashscreen and several other screens name their lambda parameters r, s or aBoolean. These names hide what each value means, such as whether a PIN is set or an error text, which makes the branching logic harder to follow. Give each parameter a name that says what it holds, with behaviour unchanged.

In Splashscreen, the hasSetLoginPin observer receives a Boolean called r and branches on !r!!. The stringMutableLiveDataError observer also calls its String r and passes it to Common().ShowServerMessage. A reader has to trace each value back to the view model to learn what it stands for. The same pattern shows up in SetPin, VerifyEmailActivity, OTPVerification and ProfileDetails, so I'll rename across all of them and not just here. I'll use isPinSet for the PIN flag, errorMessage for error strings, isShowProgress for progress flags, isSuccess for success flags and message for plain messages. In ProfileDetails, tempString and clientIdString2 become strClientName and strClientId.

This is a pure rename. I'll keep the non-null assertion !isPinSet!! exactly as it is, and a null value would still throw there. Other behaviour stays the same too, including the "A|B" to "B(A)" client ID formatting. No test should change. The existing navigation and error-display tests only need to keep passing, which confirms nothing but the names moved.